The sleep day report screen can crash when it has no report parts, or fewer than the pager's current position. This shows up when the user leaves the tab, or when a re-detection finishes, at a moment when the part or entity lists are empty. Separately, a "locate report date" event resets the selected day to an empty value instead of today. The screen should stop crashing in these cases and jump to the current date.

Two observers in `SleepReportDayFragment` read state that can be out of sync with the pager. When the tab is left, the code indexes `partFragments` with `_binding.vpReportPart.currentItem` to clear the ad container tag. The `ReDetectedRecordSuccess` handler indexes `entities` the same way to check whether the current sleep id was re-detected. If either list is empty, for example before a report loads or after one returns no data, the index throws. I'm switching both to `getOrNull`, and I keep the existing behaviour when the item exists. Clearing a tag on a missing fragment means nothing, so a null-safe call is enough. For re-detection, a missing current entity means no query. I prefer this to checking the list size beside each access, because it stays local and reads plainly.

The `ReportLocationDate` handler sets `selectedTime = 0` and then reloads. Elsewhere, `queryReport` is called with `selectedTime.takeIf { it != 0L }`, so 0 is probably treated as "no date." The event's purpose appears to be jumping to the current day, so I'm setting `NetTime.now()` instead. That uses the same server-aligned clock the app probably relies on elsewhere. Whether `reloadReport` treats a non-zero time correctly still needs a look. A test should fire both events and the tab leave with empty lists and expect no crash. It should also check that the location event leaves `selectedTime` non-zero.